The payment dialog content view looks up its icon, title, content area, three buttons and its top, button and bottom layouts by resource name through ResUtil. The SDK's resource-name lookup is moving to a single helper that resolves names in the host app's package through the plugin's resource utility, and view ids are now fetched by a call named for their type. The dialog must keep finding all nine views by their current names after this move; otherwise it fails to build or shows up empty.

Today initViews calls ResUtil.getId with each name, such as "iv_paycenter_dialog_icon", "btn_paycenter_dialog_button_1" and "la_paycenter_dialog_bttom", and casts the result of findViewById to the expected widget type for all but buttonLayout. The new helper stores the application context in init and has one accessor per resource kind: layout, view id, drawable and color. The view-id accessor passes the call to the plugin ResourceUtil.getId. The helper has no plain getId, so every call here must switch to getViewId. I could add a getId alias to the helper, but naming the accessors by resource kind keeps call sites clear about what they resolve, especially next to getLayoutId and getDrawableId. So I rename the calls and leave the names, casts and field assignments as they are. That includes the misspelled "la_paycenter_dialog_bttom", which has to match the layout resource exactly.

The helper keeps the context in a static field, and only init sets it. If this view is inflated before init runs, the lookup gets a null context and probably fails. The SDK's entry point has to call init early, and I still need to check where that happens. The import of ResUtil in this file may also need to point at the new class. Other classes that call the old getId need the same rename.

A test should init the helper, inflate the dialog content, and check that all nine fields are non-null with the expected types.